The music tab's bottom grid calls adapter methods whose names are unclear glyphs (`ধ`, `உ`) instead of the adapter's readable API. Similar calls sit in other fragments. The code should use the readable adapter methods so it can be read and maintained. Item taps and list refresh must behave as before.

In `ToolMainMusicFragment`, `bottomMusicAdapter` is set up with a grid span lookup. It registers its item-tap handler through a method named `ধ`, and the tap builds a `MusicData` from `data[position]` and passes it to `playMusic`. After the loop fills `tempList`, the fragment hands that list to the adapter through `உ`. Both names are unclear, and they hide what the calls do. Judging by the arguments and the other fragments, `ধ` probably means `setOnItemClickListener` and `உ` probably means `setList`. I'm replacing them with those names and leaving the lambdas and list building untouched.

The same glyph names are used for the same purposes elsewhere. Examples are `dwNotifyAdapter`, whose `ণ()` is `data` and `ᒐ` is `setOnItemChildClickListener`, and `soundAdapter`. Those fragments need the same rename, and more files likely do too. I still need to check that the adapter base class exposes these readable names so the code compiles. A quick check should confirm two things: tapping a grid item still starts playback of that entry, and the grid shows `tempList` once it is set.